The app-wide logged-in user is kept in a static field on MyApplication named toolHelper, but it holds a UserInfo. The name hides what it is, so anyone reading address, sign-in, share or update code has to guess. It should be named for what it holds, with no change in behaviour.

Today, when adding an address succeeds, this callback shows a toast. It then makes sure MyApplication.toolHelper.addresses is a non-empty array, replacing a null or empty one with a one-slot array. It fills in the address and stores it in slot 0, keeping any other entries. The field is assigned a UserInfo in several places: the auth, config and host-check callbacks and the main login listener. Readers also use it for userId, notice, qrCodeUrl, updateInfo, dayCount and the balance. The name toolHelper says none of that.

I am renaming the static field to userInfo and changing every reader and writer the same way, including the second AddAddressCallback, AddressActivity, PhoneVerifyCallback, and the tests that set or clear it. The null and empty handling for addresses stays exactly as it is; I am not touching the logic. I still need to check the field's declaration and any reflective or string references. The existing tests, such as UserInfoTest, SignInJobsTest and LockJobsTest, should pass unchanged once they use the new name.